Playing the national station ("emisoras/emisora-nacional") spins up a fresh coroutine each time and never stops the old one. Repeated taps, or leaving the screen, can leave several day-schedule collectors running and fighting over the playlist. The `initialized` flag may also be read across threads without guaranteed visibility. Separately, station names containing "más" in lowercase or mixed case keep the word in place instead of having it moved to the end. Playback should follow only the latest request and stop with the view model, and the name reordering should ignore case.

Today the national slug branch calls `CoroutineScope(Dispatchers.Main).launch` and collects `fetchStreamingByDayUseCase(dayName(currentDayIndex()))`. That scope is not tied to the view model, so nothing cancels the collection when the view model is cleared. Each new request adds another collector, and their results can interleave. I'll launch on `viewModelScope` so clearing cancels the work. I'll use the injected `dispatchers.main` instead of hard-coding `Dispatchers.Main`, which probably lets tests substitute a dispatcher. I'll keep the handle in a `streamingJob` field and cancel the previous job before starting a new one, so only the latest request updates the playlist. It's worth checking whether non-national requests should also cancel a running national job. Right now they wouldn't.

`initialized` has a private setter and is probably written from a background callback but read elsewhere. I'll mark it `@Volatile` so readers see the latest value.

In the sort key, the `contains` check already ignores case but `replace` does not. So a name like "Radio más X" passes the check yet keeps "más" in place. Passing `ignoreCase = true` to `replace` fixes that. Tests should cover that a second national request cancels the first collection, and that a mixed-case "más" name sorts the same as an uppercase one.